The dialog's debounced confirm listener still reads and writes the last-click timestamp through the old `viewext` helpers, not the project's own view extensions that the rest of the app now uses. It should use the shared extension so all debouncing reads the same stored time.

Today `DebouncedClickListener.onClick` calls the free functions `lastClickTime(target)` and `setLastClickTime(target, now)` imported from `viewext`. Other screens, such as the home fragment and the wallpaper screen, are moving to `com.calnotia.chargingshow.ext.getLastClickTime` and `setLastClickTime`. Those store the value as a view tag. If the dialog keeps the old helpers, it stays tied to a package that is being dropped. It may also record the time somewhere the other screens never read. I switch to the receiver-style calls `target.getLastClickTime()` and `target.setLastClickTime(now)`.

The ext file also offers a `lastClickTime` property backed by the same tag. I stick with the explicit getter and setter to match the other updated call sites. The logic stays the same. A click is accepted when more than `interval` has passed or the target is `Checkable`. Only an accepted click updates the stored time, then it invokes `confirmCallback` and dismisses. A test should check three things. A second tap within `interval` is ignored. A tap after `interval` is accepted. A `Checkable` target is never debounced. An unset tag reads as the default value, so the first tap should pass.